Several small spots in the User class are harder to read than they need to be. A string is converted to a string again when it is joined. A local variable is named firstSigh, which reads like a typo for "digit". A long-count value is copied through a throwaway variable before use. Clean these up so the code reads plainly, and keep every computed result exactly as it is.

This is a readability pass, and behaviour must not move. In the method that joins charsHashSet, the iterator is typed Iterator<String>, so calling toString() on iter.next() yields the same string. Dropping that call changes nothing. A null element would be the only difference, because toString() would throw while concatenation gives "null". A hash set can hold one null, so it is worth a quick check that nothing puts one there. The empty-name case, where substring(0, -1) throws, is already documented in the comment, and I leave it alone.

In the birthday calculation, firstSigh holds the first character of the day parsed as an int. Renaming it firstDigit fixes a misleading name, and the expression stays the same. In the Mayan calculation, iteration is assigned mc.toLongCount()[4] and then copied into num. Assigning num directly does the same thing, and the check that adds 20 when num is below 1 stays. No other file uses these locals. Tests should pin the outputs: a joined name without a trailing comma, day 15 versus day 7 in the birthday result, and a long-count value of 0 reported as 20.